In the Newsletter screen, the success callback's page-count parameter is named `page`, even though it holds the total number of pages from the response. The code reads as if it were the page just loaded, which misleads anyone touching the paging logic. The name should say what the value means.

Inside the `NewsletterSuccess` override, the second argument holds the total page count reported by the response. It is stored in `amountPage`, passed to `adapter.setAmountData`, and compared against `currentPage` to decide whether more pages remain. The current comment admits that this `page` hides the method's own parameter of the same name. That is confusing, because anyone reading `currentPage < page` has to remember that `page` means "total" here. Rather than keep a comment apologising for the name, I'll rename the callback parameter to `totalPage` and drop the comment, since the name now explains itself.

Behaviour stays exactly the same: the same value feeds `amountPage`, the adapter and the comparison. Every use inside the callback has to switch to the new name. I'm making the same rename in the other screens' similar callbacks so the paging code reads consistently across them. A test only needs to confirm that paging still stops once `currentPage` reaches the reported total.